On the TV, the remote cannot move focus onto the candidate bar. The navigator tries to hand focus to the candidate view, but the bar never accepts it, so candidates cannot be picked with the remote. The bar should take remote focus and span the screen width.

The screen setup in SystemInfo already makes views cover the whole screen: viewWidth and viewHeight are set to screenWidth and screenHeight, because the keyboard's popups span the display. It leaves AppState.displayMode and the float bounds alone, though. TvKeyNavigator moves focus to CandidateView at editPos 2, and CandidateView.init grants that position only when the bar is floating, displayMode 2. So on the TV the bar stays docked and never takes the remote's focus. I could loosen the check in CandidateView, but that condition means something in the floating layout. It is simpler to declare the TV's bar as floating in the same place the screen metrics are set up.

A floating bar needs its bounds too. I set floatLeft to 0 and floatRight to screenWidth so the bar spans the full width, which matches the full-screen view sizes. I still need to check that nothing else reads displayMode 2 in a way that breaks the docked layout, such as touch handling. A test through the harness should start the IME, send the navigation keys that reach the candidate bar, and check that the bar gains focus and that a candidate can be committed with the centre key.